The charger details screen no longer builds against the current shared charger model and utilities. Several helpers are now called differently, some location and availability fields can be null, and the view model exposes properties where it used to expose methods. The screen also starts collecting sync-log states, but nothing handles them. It needs to compile again and keep behaving as before: the reviews list fills in, the paired status follows connects and disconnects, a success or error dialog appears after a log sync, and the map and edit links keep working.

Today the fragment is written against an older shape of its dependencies. It calls formatRating and convertTimeDateFormat as extensions, and passes the charger into isBlazeCharger, isOCPPCharger and isChargerPrivate as an argument. It calls viewModel.isChargerBoltLite() and viewModel.setRedirectTo(...). It treats the station's latitude and longitude and availability.days as non-null, and calls navigateToEditCharger with isBoltBleCommunicationRequired. Other screens are already moving to property-style access on BoltCharger (availability =, station =, district/state instead of subAdminArea/adminArea). So the shared code has moved on and this file has not, and none of those call sites compile. On top of that, onViewCreated launches a repeatOnLifecycle block that calls collectSyncLogsViewStates(), and no such function exists in the fragment.

I am adapting each call site to the current signatures and not adding compatibility shims on the other side. The other fragments are being moved in the same direction, so keeping the old extension or setter forms alive for one screen would work against that. Concretely: formatRating(rating) and convertTimeDateFormat(date) become plain calls. isBlazeCharger, isOCPPCharger and isChargerPrivate become extensions on the charger. isChargerBoltLite is read as a property and redirectTo is assigned directly. The edit navigation passes isScanningRequired with the same true/false values as before: true only when a Lite or LEVAC charger is not yet connected over BLE.

For the missing collectors, I am writing two suspend functions that the lifecycle blocks call. collectViewStates listens to viewModel.chargerInitialisationViewStateFlow. It routes ChargerReviewListLoadSuccess to setChargerReviews, routes both ChargerConnectedWithDevice and ChargerDisconnectedFromDevice to updateChargerPairedStatus, and ignores everything else. collectSyncLogsViewStates listens to boltManager.syncChargerLogsViewStateFlow and maps LogsSyncedFromChargerToDb to showSuccessDialog and SyncLogsError to showErrorDialog. I need to confirm those are the only SyncLogsViewState cases. If there are more, that when needs an else branch like the other collector has. I am keeping this logic local to the fragment. The view model's new observer helpers take a ChargerInitialisationCommunicationFragment, and this screen is not one of those.

There are a few edge cases. Latitude and longitude are now nullable, and the map code only asserts them with !!. That matches the existing assumption that location is present, but a station with a location and no coordinates would now throw there, so I want to check the upstream guarantee. availability.days may now be null or hold null entries. Using orEmpty().filterNotNull() keeps the existing rule that an empty list means open all day, every day, and avoids crashing on a stray null. I am switching mGoogleMap from nullable to lateinit and updating the comment to match. Any access before onMapReady would then throw instead of being skipped, so the existing usages still need a look to confirm they only run from onMapReady or later.

The comment that explains the ordering of the private/free check after the tariff block stays as it is. Only the charger.isChargerPrivate() call changes, so the price rows stay hidden for private and free chargers as before. The OCPP branch likewise keeps hiding the base price no matter what tariffMode says.

Tests should cover these behaviours. A sync-success emission shows the success dialog, and a sync-error emission shows the error dialog. A review-list success fills in the reviews. Both connect and disconnect refresh the paired status. Availability with a null day list, or with null entries, lands in the all-day layout or shows the remaining days. Editing a Lite charger asks for scanning only when BLE is not connected. The rating text and warranty date strings should come out exactly as they do now.